The feed tab on the main screen (tab code 7, "资讯") shows only its title on a white background, because its content isn't connected to anything. The backend already serves a feed of news entries, each with a template type, a title, tags, pictures and a target link. The tab should list those entries, with each row laid out by its template. Tapping a row should open its link in the app's web view. When nothing can be loaded, whether the backend call fails or returns no entries, the tab should show an empty state instead of a blank page. Other content tabs keep showing their title alone.

Right now `ef.onCreateView` builds the same view for every content tab: a white `FrameLayout` holding a `TextView` with the tab's `ARG_NAME`. The class comment says so outright: the content comes from no host yet. `U(TabDetail)` already routes code 3 to the profile page and gives codes 7 and 9 an `ef`. So the only missing piece is what `ef` shows for code 7. The daily tab (code 9) has no source yet and should keep its title-only view.

The data side is a new `getFeedList()` on `APIService`. It calls `feed/list` and returns `DataResult<List<NewsItemModel>>`. I'll branch on `getTabCode() == 7` at the top of `onCreateView`. That branch inflates a `fragment_feed` layout with a `RecyclerView` (`rv_feed`) and an empty-state view (`tv_feed_empty`). It wires up a `FeedAdapter` with a `LinearLayoutManager` and makes one enqueued call through `ApiClient`. I could have grown the programmatic `FrameLayout` instead. But the feed needs a list and an overlay, and a layout file is the cleaner way to hold both. Row rendering lives in `FeedAdapter`, so the fragment stays small. The adapter picks the picture slot per template: small, big, three in a row, or none, with the video templates reusing the small or big slot. It also draws the tags and opens `targetUrl` in `WebViewActivity` on tap.

For the callback I extend `CustomCallback` and call `super` in both methods, so whatever shared handling it does still runs. The list is filled only when all of these hold: the response is successful, has a body, the body's `isSuccess()` is true, and `CollectionUtils.isNotEmpty(getResult())`. Everything else makes `tv_feed_empty` visible. That covers an HTTP error, a missing body, a business failure flag, and a null or empty result list. `onFailure` also shows the empty state. The layout probably needs the empty view hidden by default. One edge case: if the fragment's view is gone before the callback fires, the callback still touches the captured views. That's harmless here, since they're just detached views, but I'm noting it.

Other pieces have to change with this. `APIService` gets the new endpoint. `FeedAdapter`, `fragment_feed` and `item_feed` need to exist. The main-screen tab setup probably needs the feed tab present, since the existing test now expects the profile tab at position 2 rather than 1.

The test should post `th(7)` and check that the selected tab position is 1. It should then get the `ef` at pager item 1 and fetch the same entries directly through `getFeedList().execute()`. It waits until the adapter count matches, then lays out the list and checks that row 0's `tv_feed_title` equals the first entry's title. Finally, clicking that row should start an activity whose `WebViewActivity.EXTRA_URI` is the first entry's `targetUrl`. The same test keeps checking that code 3 yields `ProfileFragment` and that an unknown code like 9 selects the first tab.